The doctor-sessions screen should show each session's booking count against its capacity, for example "0 / 20", and its Book button should open patient registration for that doctor and date. The session model stores the maximum patient count as text, not as a number, so the capacity is awkward to use. There is no test that covers the path from picking a doctor to booking a session.

DoctorSession keeps nextNo as an int but maxPatient as a String. Any code that compares or formats the capacity against the next number has to convert it first, and that is where errors creep in. I am changing maxPatient, with its getter and setter, to int so both values are numbers. Callers that passed or read a String will break when compiled. The adapter that renders the sessions list, the code that parses the backend response, and any test fixtures that build sessions all still need a look. The fixture probably has to supply the value as a number now.

The new test starts ActDoctorSessions with the hosID, specID, docNo, docName, specName, hosName and docNote extras. It waits for lvDoctorSessions to get an adapter with exactly one row, then checks that the row's text contains "0 / 20". That string depends on fixture data elsewhere, which I assume has one session with capacity 20. Next it clicks btnBook and checks the next started activity. That should be ActRegisterPatient, carrying docId "D1", theDate "2026-12-20" and the doctor's name. So the test pins down both the displayed count and the extras handed on to registration.